The feedback submit test only checks that clicking the button takes at least a second of wall-clock time. It does not check that the input stays put until the delay is over and then clears. The test should pin the one-second delay to the screen's own behaviour, without depending on real time passing.

Right now the test records System.currentTimeMillis before performClick on btn_ok and asserts that at least 1000 ms have passed afterward. That only holds if the click blocks the main thread. It says nothing about when the text is cleared. A screen that posts the clear on the main looper, which is probably the intended design, would fail or pass for the wrong reason. I'd rather drive Robolectric's paused main looper explicitly.

After the click, the input should still read "画面很好看". I then call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(999) and expect the text to still be there. One more millisecond should clear it. This pins the boundary at exactly one second on both sides. The existing checks for the empty input, "0/300" and the success toast follow the last idle. I need to import java.time.Duration. Looper and shadowOf are probably already imported, but that still needs a look.